The codebase refers to its mutable live data type through the unclear name androidx.lifecycle.j0_2. That makes fields, locals and constructor parameters hard to read and hard to match with the standard Jetpack API. Every place that holds or writes mutable live data should use the standard MutableLiveData type, and behaviour should stay exactly the same.

In ObserverDispatcher, the branch that reacts to a navigation destination reads model.workItemsData into a local typed as j0_2. It then calls i on it with a SingleEvent that wraps either Screen.WorkScreen2, built from the destination's source and workId, or Screen.NotificationScreen.instance for AnonFavorites. Other destinations and null content are ignored. The logic is fine. Only the type name is opaque. Here that means swapping the j0_2 import for MutableLiveData and retyping the two locals. The call to i stays as it is, so the method name that MutableLiveData exposes for this write still needs a look.

This cannot be a one-file rename. workItemsData's declared type in ListDetailViewModel has to agree, and so do the cart observers, SizeGuideUiState, AccountViewModel.isReady, ShippingOptionViewModel and the promo and topic view models. An alias or wrapper would leave the unclear name in place, so I retype directly everywhere. A test should check that a WorkScreen2 destination posts a WorkScreen2 screen carrying the same source and workId, and that AnonFavorites posts NotificationScreen.